The driver tip section on the checkout summary does not work. The tip stepper buttons are not wired up, and the view model's tip job is an empty coroutine, so a tip change never reaches the server. The tip action also reports its progress on the gift card redemption state. As a result, tip failures never surface and gift card listeners would react to tip changes. The tip should reach the server, the tip field should show the new amount, and errors should appear as a message.

The tip action class already exists, but nothing runs it: `addDriverTip` in `CheckoutViewModel` launches an empty block. The class itself is not usable as it stands. It imports `R` from another package (`com.giantfoods.mobile.droid`) instead of `com.welvozo.squishedpea.R`. It writes `Adding`, `Error` and the final state into `giftCardRedeemState`, which is the wrong state. It reads `updateDriverTip?.result` from the mutation data, where I want the tip `amount`. I will point every state write at `addDriverTipState`, fix the import and read `amount`. Then `addDriverTip` can invoke the action.

The action talks to `viewModel.checkoutRepository`. So the view model needs that name over its `orderRepository`, and `OrderRepository` needs an `addDriverTip` call for the current basket. That call returns null when the call itself throws, like the gift card call does. The action also needs `lastDriverTip` and `driverTipEvent` from the view model.

For the fragment, I will attach the stepper click listeners and observe `driverTipEvent` to fill the tip field and schedule the call. I will also observe `addDriverTipState` and show an error's message.

Edge cases matter here. The server's `clientMessage` can be missing, so `toStringOrNull` may yield null. I will pass `message.orEmpty()` so the error state always carries a string the fragment can show. A null tip amount in the response restores the last good tip and reports the generic error string. A response with no data returns without touching any state, which leaves `Adding` in place; I should check whether that stranded state needs attention.

A test should pin down four things:
- `Adding` is set before the call.
- A GraphQL error restores `lastDriverTip` and sets `Error` with an empty string when no message comes back.
- A null amount produces the generic error.
- A good answer ends in `Added`, and `giftCardRedeemState` is never touched.